The catalog screen can show a wrong or corrupted list, or crash, when the car-page data finishes loading in the background while the UI is also updating the list. A newly added item can also be sorted into a list that has since been swapped out, or into a folder view that no longer applies. The list the adapter shows should only ever change on the UI thread, and it should always be the current one.

Right now the Carpage loader thread assigns mList = N2Database.getCarpageData(mOrder) from the background and then sends an empty LOADING_SUCCESS message. That means mList is replaced off the main thread while the adapter may still be reading it. The new-item path has the same kind of problem. When mFolderId matches data.getFolderID(), it calls OrderUtils.order on mList straight away in the calling thread and only posts notifyDataSetChanged. The mutation and the redraw therefore happen at different times, and the list could be replaced in between. I'll have the loader pass the loaded list as msg.obj and assign mList inside the LOADING_SUCCESS handler, which runs on the UI thread. This keeps one owner thread without adding locking.

For the insert, I capture the item and the current mList reference and move both the order call and the notify into the posted Runnable. Inside it I only proceed if mList is still that same reference. If a reload has swapped the list in the meantime, the stale insert is dropped instead of polluting the new list. I also require mMntDir != null before handling the item, so the merge is skipped when no directory is mounted.

A test should check that a load followed by an insert places the item in sort order. It should also check that an insert racing with a reload does not land in the newly loaded list.